Several activities use vague local names such as `tag`, `temp` and `aDouble`, so a reader has to trace each use to learn what the value means. In `isValidEmail`, the boolean holding the match result should say what it is. Readability matters here, and behaviour must stay exactly the same.

Right now `isValidEmail` sets a local `tag` to false, compiles the email regex, matches it against the input and returns `tag`. The name `tag` says nothing about the value, which is whether the address is valid. I'm renaming it to `valid`. I could instead return `mc.matches()` directly and drop the local, but I'll keep the current structure so this stays a pure rename that is easy to review. The false initialiser is never read, and leaving it alone keeps the method's shape intact.

The same cleanup applies in the other activities. `temp` becomes `millis` in the timestamp code and `text` in the `afterTextChanged` watcher, and `aDouble` becomes `beginValue` in the date comparison. The regex, comparisons and control flow stay exactly as they are. A test should pin the current behaviour: well-formed addresses return true, and malformed ones such as a missing "@" or a one-letter TLD return false.